Every point in the history chart gets its value label styled as an alert, even readings that sit within the normal range. Only out-of-range readings should be styled as alerts. Otherwise users cannot tell at a glance which points really need attention.

When building each chart entry, the loop computes the average from `sum[0] / sum[1]`. It then calls `mConfiguration.formatChartDataLabel` with a hard-coded `true` as the fifth argument, which is probably the alert styling flag. Separately, it sets `setValueInNormalRange(sum == null || !isAlert(value, isHumidity))`. So the entry's range flag is correct, but the label formatting always says "alert". The two decisions disagree because only one of them actually consults `isAlert`.

I'll compute a single `alert` boolean, `sum != null && isAlert(value, isHumidity)`, and use it both for the formatter argument and, negated, for `setValueInNormalRange`. The two can then never drift apart. Guarding on `sum != null` keeps columns with no data (value `NO_DATA`) from being judged by `isAlert`, and keeps their range flag true as before. I still need to check how implementations of `formatChartDataLabel` treat that parameter for the `NO_DATA` case.

A test should pin down three cases for both the label styling and the range flag:
- a normal reading is not an alert,
- an out-of-range reading is an alert,
- a missing column is neither.